Resolving a picked image URI to a file path crashes when the picker returns a document URI whose document id has no colon, such as ids from some document providers. The resolution should not crash; it should fall back to the original URI as it already does when no MediaStore row is found.

On API levels above 18, the resolver checks DocumentsContract.isDocumentUri. If that holds, it takes DocumentsContract.getDocumentId(uri), splits it on ":" and takes element [1] as the MediaStore _ID to query for the DATA column. That assumes the id always looks like prefix:id. When a provider hands back an id with no colon, split returns a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException, so the whole lookup fails instead of falling back to the original uri.

The smallest fix is to make the branch's condition also require that the document id contains ":". That sends colon-less ids down the existing fallback path, so targetUri stays the original uri, and the comment should say so. I could guard the array length after splitting instead. The condition check keeps the fallback in one place, though. An id ending in a colon would still split to a single element, so that case probably needs a look too. A test should pass a document URI with a colon-less id and assert that no exception is thrown and the original uri is used. It should also confirm a normal prefix:id URI still goes to the MediaStore lookup.